The shared UI helpers and colour constants on CropPreview are being renamed and consolidated. The call sites in this sharing and status-row code still use the old names: toggleOption for the 本地/高清 storage choices, separatorColor for the "/" divider, and selectedColor/enabledColor for the pipeline tab backgrounds. These names no longer line up with the consolidated set, so the code is out of step with CropPreview. The wanted outcome is that this file uses the new names throughout, with no visible change to layout, behaviour or what users see.

Today this lambda renders two storage options, 本地 and 高清, through CropPreview.toggleOption. Each option gets a selected flag and a click action taken from the composer's remembered slot. Between the two options it draws a "/" text in CropPreview.separatorColor. In the pipeline tab row, a tab's background is CropPreview.selectedColor when the tab is selected and CropPreview.enabledColor when it is unlocked. Locked, unselected tabs fall back to the fixed 4293455083L colour. CropPreview's surface is being collapsed onto fewer, consistently named members. Other callers move the same way: TextBlockComposable swaps HINT_TEXT_COLOR for colorGray and ACCENT_COLOR for accentColor, and SplatScreenLambda swaps SecondaryTextColor for colorGray. So this file should follow that mapping rather than keep old aliases around.

The mapping I plan here is toggleOption to showActionButton, separatorColor to colorGray, selectedColor to accentColor, and enabledColor to tealColor. The arguments stay the same: label, selected flag, action, composer and the 6 flags value. The fixed locked colour, the clickable condition and the composer.p groups keep their current order. I must not touch the slot handling around the lambdas, because the composition group structure depends on it. The main risk is that a renamed constant actually holds a different colour. I still need to check in CropPreview that colorGray matches the old separator value, accentColor the old selected value, and tealColor the old enabled value.

A useful test is a screenshot or semantics test of the storage toggle and the tab row. It should confirm the same colours for the selected, unlocked and locked tabs, and that clicking 本地 or 高清 still calls the right action.